The shared helper that every screen uses to load images is named HttpClientProvider, but what it hands out is a configured Picasso image loader, not an HTTP client. The name misleads anyone reading the image-loading call sites. It should be renamed to say what it actually provides.

In FPSCodeMain, the code image is loaded by calling HttpClientProvider.getInstance(this), which returns a Picasso. The request is built from LiveEasyUtil.emptyUrlOr(fpsCodeUrl) and shown without the fade-in. The provider class builds an OkHttpClient internally, but that client is only an implementation detail. Its public surface is the static Picasso instance, the constructor and getInstance. The current name suggests callers get an HTTP client, which is not true. I'm renaming the class to PicassoProvider instead of adding a second accessor or a wrapper, because a wrapper would leave two names for the same singleton.

Behaviour must not change. The lazy singleton stays as it is, along with the constructor that takes an application Context and every load, resize, fit and noFade chain at the call sites. Every file that imports the old name has to be updated, including OnlineImage, eRewardDetail, eRewardList, MyNoticeDetail, MsgListViewAdapter, VideoMenu and PromotionFragment. PromotionFragment still needs a look at its import. A clean compile with no remaining references to the old name is the main check.